Several click handlers set or compare view visibility with raw integers. They pass 0, 4 and 8 to setVisibility and compare getVisibility() against 0. Comments like "0 is View.VISIBLE" exist only to explain these numbers. Readers have to translate each literal, and a wrong number would look just as plausible as a right one. The visibility calls should use the named Android constants throughout, so the intent is readable at a glance. Runtime behaviour must stay exactly the same.

In this dispatcher the filter panel is shown with setVisibility(0). The loginLoadingProgress spinner is shown the same way before btnSignIn is made unclickable. folderTop is hidden with setVisibility(4). The folder branch decides `flag` by checking whether bgFolderView.getVisibility() == 0. Each literal needs an inline comment to be understood. The Android values are VISIBLE = 0, INVISIBLE = 4 and GONE = 8. Swapping in View.VISIBLE and View.INVISIBLE is a pure readability change with identical values. The class already implements View.OnClickListener, so View is in scope and nothing new needs importing.

I am replacing the literals in place. I am not wrapping them in show/hide helpers, because a helper would hide whether a call means INVISIBLE or GONE. That distinction matters for folderTop, which keeps its layout space as INVISIBLE. The existing comments that say "0 is View.VISIBLE" become redundant. I could trim them later, but I'll keep them for now so this stays a mechanical substitution. The same pattern exists in the other click listeners, the observer dispatcher and the bind-email consumer. That includes the ternary choosing between VISIBLE and GONE on text length, which has to map 0 and 8 without flipping the branches. I'll convert those in the same pass for consistency, and I still need to search the project for any remaining setVisibility or getVisibility calls with bare numbers.

Since the constants have the same int values, behaviour should not change. A test can pin this down. Opening the filter panel should leave the layout VISIBLE with status and sort reset to their defaults. Entering folder edit mode while bgFolderView is visible and the name field is not focusable should leave folderTop INVISIBLE, not GONE. Tapping sign-in should show the progress view and disable btnSignIn.